The group detail screen offers an active "save to contacts" button even for a group that is already saved, so tapping it re-saves the group and shows a success toast. An already-saved group should open showing it is saved, with the button inactive.

Today the detail screen's group_save button starts out tappable. The test relies on that: it clicks the button, waits for the text "已保存到通讯录", and checks for the "保存成功" toast. The group in this test is probably one the user already has, judging by the member grid and member list both showing 3 people. So the screen is offering a save the user has no use for. The cause is probably that the detail activity never checks whether the group is already saved before it sets up the button. That check still needs a look.

I want the screen to read the saved state when it opens. It should put the saved label, kept in a string resource rather than a literal, on group_save and disable the button. Sending to the group should keep working as before. The test then asserts the label and isEnabled() false with no click at all. It also keeps the check that group_send opens GroupChatActivity on the right gid.